The generated COM proxy methods use type-derived parameter names such as ipropertyset and itrackcancel. These names say nothing about what each argument means. The parameter names in the proxies and their interfaces should match the descriptive names from the type library's member descriptions, so signatures are self-documenting in IDEs and docs.

Right now IWFSConnectionFactoryProxy.open takes (IPropertySet ipropertyset, int i, ITrackCancel itrackcancel) and forwards them with the output holder to vtblInvoke at slot 3. The comment already names the Param order as pConnectionProperties, hWnd, pTrackCancel, ppConnection, so the Java names are just lowercased type names and don't carry that meaning. I'll rename the first and last to pConnectionProperties and pTrackCancel. The IWFSConnectionFactory interface declaration gets the same names so the two stay consistent. The argument array passes the same values, in the same order and count, so runtime behaviour doesn't change.

I'm leaving the int as i rather than calling it hWnd. That keeps this change to the object-typed parameters, which is how the sibling proxies I'm touching are handled: IReplicaDescriptionProxy.init keeps flag and i. Java parameter names aren't part of the binary interface, so callers are unaffected. A compile and the existing tests are enough. There is no new behaviour to test.